The method that returns the printable body width is named getContentHeight, even though it computes a width. Its callers read as if they use a height where a width belongs. That is confusing and invites real width/height mix-ups. The code should say width where it means width.

In PrintLayout, getContentHeight just returns computeContentWidth(), so it already gives the right value under the wrong name. J2Printer.makePagePanel sets its x dimension from it, and getBodyWidth returns it directly. That looks like a width/height swap to anyone reading, even though the numbers are right. Adding a separate width accessor and keeping the old name would leave the misleading method in place, so I rename it to getContentWidth and update every caller. Behavior stays the same because the body still calls computeContentWidth.

Other callers have to change too. J2Pageable uses the method for bodyWidth during pagination and in its own getBodyWidth. I still need to search the project for any other getContentHeight callers, since the old name will no longer compile. A test should check that getBodyWidth on both J2Printer and J2Pageable equals computeContentWidth, and that a page panel's width matches it.